The pulsing more-apps button in the audio picker screen keeps animating after the activity is destroyed, because the repeat-forever animation is never stopped. That can hold the destroyed activity's view and waste work. The pulse should end when the screen goes away.

Right now AudioPickerMainActivity starts YoYo.with(Techniques.Pulse).duration(700L).repeat(-1).playOn(moreAppButton) inside a try/catch that only logs failures. It throws away the returned handle. Since repeat(-1) never ends on its own, nothing cancels the animator, and it can outlive the activity and keep a reference to moreAppButton. The fix is to keep the YoYo.YoYoString that playOn returns in a private field. In onDestroy, if the field is non-null, I call stop() and then null the field, before super.onDestroy() and the AdManager2 cleanup.

The null check matters because the animation may never start. The try can catch a Throwable from playOn and leave the field unset. Clearing the field also keeps a second stop() from happening. I'd rather keep the handle than cancel animations on the view by hand, because the library's own stop is more direct. The same pattern should go into ConvertedAudioActivity, ConvertedVideoActivity, FullScreenMusicActivity and ObAudioPickerMainActivity, which start the same pulse. A test should check that after destroy the animation is no longer running. It should also check that destroy copes when the animation never started.